Call sites across the app wrap adapter getItem results in explicit casts to the item type, such as the precise valuation click handler in CarValuationMainActivity. These casts are noisy and hide type errors until runtime. Item lookups should come back already typed so the casts can go.

Right now the click listener on mPreciseValuationAdapter casts the result of getItem(position) to CarValuationHistory.Item before reading order_id for CarValuationDetailActivity. The same pattern appears for SelectUserTypeActivity, ReleaseCarPartsRecordActivity, AdvanceModelFragment, SelectAdCityPopWindow and others. The cast is probably needed because the shared adapter base class returns a loosely typed value instead of the adapter's element type. The fast valuation listener and MainActivity's child-item lookup already use getItem with no cast, so some adapters seem to return typed items already.

The right fix is to make getItem generic in the base adapter, not to keep casting or add typed helper methods in each adapter. That change is in other files and still needs a look. Here I only drop the cast. This compiles only if the precise valuation adapter's type parameter is CarValuationHistory.Item, and I need to check that. A compile check is the main test. A click should still open the detail screen with the right order_id.